In a hotseat game, both coaches can currently buy every inducement before kick-off. There is no way to agree beforehand that, for example, star players or bribes are not allowed in this match. Hotseat set-up needs its own place to turn individual inducements on or off. That covers the hired players (star players and mercenaries) and each of the rule set's inducements, shown with its price and limit. The shop then offers only what was left on, so house rules and simpler games are possible without editing rules files.

Right now HotseatScreenModel.startGame takes the two selected teams and pushes a BuyInducementsScreen with just the menu model, the two team files and the callback that starts the game. The shop therefore works from the full rule set, and the hotseat screen has no state for the match's inducement choices. Nothing carries such a choice into the shop.

I'm giving the hotseat model an inducements set-up component built from the same `rules` it already uses for team selection. It groups the inducements into a "Players for Hire" category and the rule set's own category, each entry having an enabled flag that starts from the rule's default. It also gets a new "Inducements" tab between the team tabs and "Start". To avoid copying lists into the shop, I pass a predicate, the component's `isEnabled` method reference, into BuyInducementsScreen. The shop can then ask per type at the moment the coaches open it. The screen and BuyInducementsViewModel need a matching `enabled` parameter, and the view model has to filter star players and mercenaries by it. Both of those files still need a look.

The edge cases are these. Hired players have no fixed price, so their price is null. An unlimited max means Int.MAX_VALUE. A type counts as enabled only if some entry of that type is on. The test should build a HotseatScreenModel, check the two categories and a known rule-set price such as bribes at 100,000, then turn off star players. A shop built with that predicate should offer no star players, while mercenary positions still equal the team's roster positions, so switching off one inducement leaves the others alone.